Tests that drive a payment page to its end each build their own fake browser redirect, an anonymous request object of about ten lines, and the copies are identical. I want one shared way to say "the page now goes to this address", so these tests stay short, readable and consistent.

Right now CardTopUpEasyPayTest and InternationalTransferCreateTransactionTest each call shadowOf(page).webViewClient.shouldOverrideUrlLoading on the WebView. They pass an anonymous WebResourceRequest built from a URL, a main-frame redirect, no gesture, GET and empty headers. Only the URL differs: the success address in one test and the failure address in the other. That duplication is the whole problem, and it pulls Uri and WebResourceRequest imports into each test.

I'll move this into the Screens helper object as redirect(page, url), next to current and the other screen helpers. The request fields stay exactly as they are now, so behaviour doesn't change. Screens needs the Uri, WebResourceRequest and WebView imports, and both tests drop Uri and WebResourceRequest. They keep WebView, probably for other uses. The existing assertions, such as waiting for the success or error fragment, already pin the behaviour down, so no new test is needed.